The watch sleep details screen draws its sleep line chart with a broken time axis. The axis span comes out negative because the start time is subtracted from the wrong side. The X axis should instead cover the night from sleep start to sleep end, so the timeline is readable.

In getSleepDetailsWatch, the chart axis is set up by calling mSleepChartManager.setXAxisSleepDay with 0 as the first argument. The second argument is body.getStartTime() minus body.getEndTime(), and the fourth is body.getStartTime(). For a normal record the end time is later than the start time, so that second value is negative. It is probably meant to be the axis length, starting at 0 and offset by the start time. A negative span inverts or collapses the axis. The state points built from getDataMark are then laid out against a meaningless range.

The fix is to swap the operands so the span is getEndTime() minus getStartTime(), and to leave the other arguments alone. I still need to check how setXAxisSleepDay reads that value and whether the times are in minutes or some other unit. Sleep that crosses midnight may give an end time smaller than the start time if the values are time-of-day rather than absolute. That case needs a look. A test should give a record with the start before the end and assert a positive axis span equal to the difference.